The AlarmPropertyChangeRefreshListenerTest is meant to check only the alarm-property change listener path. The auto-refresh auto-configuration also rebinds the same bean on another thread, so the test can pass or fail for the wrong reason. The test should exercise the listener path on its own.

Today the test boots the app against a local Apollo meta server, with bootstrap enabled and the application namespace. It collects the refresh-demo interval from each AlarmPropertyChangedEvent into published. With the full auto-configuration active, ApolloAutoRefreshConfiguration probably also reacts to the same Apollo change. That other refresh (referred to as job 1's 003) rebinds the same alarm properties bean on a separate thread. So the values this test records, and when they appear, depend on two paths racing. A pass could really be the other refresh doing the work.

The simplest fix is to leave that auto-configuration out for this test only, using spring.autoconfigure.exclude in the startup arguments. I prefer this to adding a property or toggle in production code just to make the test clean. I'll add a short comment saying why it is excluded. Production behaviour stays the same. The test should still show that a changed interval is published through job 2's listener alone.